The Robolectric test driver that walks the app like a person can only see the current activity's own window. Because of this, end-to-end tests of the repair jobs cannot be written. Those screens show pickers and choices in dialogs. They list repairs in a RecyclerView, which loads further pages as you scroll, and whose rows expand when touched. The driver needs to read and tap text inside dialogs shown over the screen. It needs to reach rows of a list that are not yet in sight, tap list rows the way a finger would, and scroll a list to its end so the next page loads.

Right now `visibleTexts`, `findText` and `find` all start from `current.getWindow().getDecorView()`. Anything the app shows in a separate window is invisible to the driver, and that includes a dialog, a popup, or a picker confirmed with "确定". `tap` then walks up from the found view until it hits an `AdapterView` or a clickable view. A `RecyclerView` row is neither of those in the way the list expects. The list's own touch handling, such as expanding a group, reacts to touch events and never to `performClick` on a child. Also, if the wanted text belongs to a row not yet bound, `findText` returns null and the tap fails outright.

For windows, the window manager already knows every root view it holds. Robolectric keeps the real `WindowManagerGlobal`, so I can read its `mViews` list with `ReflectionHelpers.getField`. I take the slice from the current activity's decor view to the end, which gives this screen plus whatever was added over it since. I keep only roots that `isShown()`. If the decor view is somehow missing from the list, `indexOf` gives -1, so I clamp that to 0 and take everything rather than crash. The alternatives would be to ask `ShadowDialog.getLatestDialog()` or to track dialogs per activity. Those would miss popups and need one code path per window kind. The global list covers all of them in z-order, topmost last.

`findText` and `find` should prefer the topmost window that has a match. The same label, say "确定", may well exist both on the screen below and in the dialog, and a person taps the one on top. So I search the windows from last to first. `visibleTexts` concatenates all of them in order, so assertions can see both the screen and its dialog.

For lists, if the text isn't found and a `RecyclerView` is on screen, I step `scrollToPosition` through the adapter positions in order until the text is found. After each step I idle the main looper and look again. That's crude but deterministic, and it mirrors a person scrolling until they see it. When the tapped view's parent is a `RecyclerView`, I send a real down/up pair to the list through a small `touch` helper. The helper computes the target's centre relative to the receiver from `getLocationInWindow` and idles afterwards. I dispatch to the list, not the row, so that an item touch listener on the list sees the event. Item click listeners on the row still fire through normal dispatch. I keep the original found view as `target` because `view` changes as the walk climbs.

Paging needs its own step. `scrollToEnd` jumps to the last position, waits for the load, then jumps to the new last position once more and settles again. That is enough to reach one further page, which is all the tests need for now. One open question is whether `find(RecyclerView.class)` always picks the intended list when a dialog also holds one. The topmost-first order should make it the dialog's, which is probably right.

The new repair jobs test exercises all of this. The list's first page shows its known titles. After `scrollToEnd` a second-page item appears and another community's does not. The batch query screen is filled through dialog pickers for building, type and a date wheel, and `visibleTexts` shows those choices. The filtered list then contains only the matching repair. A drill from the home page must open the pending list without the repairman's item. The existing tests should still pass, since a screen with no dialog yields just its own window.